The test support helper has leftover clutter. There is a file-deletion helper for the CDN directory that nothing should need anymore, and the java.io imports are out of alphabetical order. Tidy the class so it contains only helpers the tests use and reads cleanly.

TestSupport serves files from cdnDir through a StaticFileServer. serveZip writes a zip under cdnDir and returns the CDN URL for it. Next to it sits a static remove(String path) that deletes a file under cdnDir. It ignores the boolean from File.delete, so a failed deletion passes silently. Removing this method is only safe if no test calls it, and this is the one file being edited. So I still need to search the test sources and confirm there are no callers. Otherwise compilation breaks.

I am deleting the method rather than fixing its error handling, because a helper with no callers shouldn't be kept around. While I'm in the file, I'll move the ByteArrayOutputStream import into alphabetical order with the other java.io imports. That has no effect on behaviour. There is no new logic here, so no new test is needed. The only check is that the existing suite still compiles and passes.